On devices set to a comma-decimal locale such as German, the car price entered in the insurance screen (and the loan fields) gets misread after it is reformatted on losing focus, so calculations use a wrong value. The entered amount must keep its value whatever the device locale.

The fragments reformat the typed amount with an android.icu DecimalFormat built from the pattern "###,###.00" but no explicit symbols. That means the grouping and decimal characters come from the default locale. In a locale like de-DE, 25000 probably comes out as "25.000,00". When the text is read back, the cleaning step probably strips characters expecting US-style separators, so the value changes. I fix this by passing DecimalFormatSymbols(Locale.US) to both formatters, in HomeFragment and in InsuranceFragment. The displayed string then always uses the comma for grouping and the dot for decimals, which matches what the parsing side probably expects. Changing the parser to follow the locale instead would mean touching every cleaning path. It would also make the stored text ambiguous.

To pin this down, the insurance test runs under @Config(qualifiers = "de-rDE"). It enters "25000" in editTextCarPrice and moves focus to buttonCalculate so the reformatting fires. After calculating, it asserts that UserInputs.carPrice equals 25000.0. The car loan tests get a matching check on UserInputs.loanAmount.